The contents edit screens still build against the old `location` package: `LocationPresenter`, `ItemSelectionListener`, and `LocationArgs.from`/`hint`/`locationId`. Location search and selection now live in `app.location3`, and the old names no longer match what is supposed to back these screens. The location picker that opens from contents edit should use the current location module. It should keep its search hint, its debounced search and its result hand-back, so a user can still search for a place and have it applied to the selected contents.

Today `ContentsEditLocationActivity` implements `ItemSelectionListener` and gets a `LocationPresenter` injected. It reads its hint with `LocationArgs.from(intent).hint` and calls `presenter.search` inside a 300 ms debounced stream that runs on the background scheduler. When the user picks an item, `onItemSelected` wraps it in `LocationArgs(item)` and returns it under the "ARGS" key. The cause of the work is that location code moves to `app.location3`, where the names differ. The view contract is `LocationView`, with `showLocation(item)`. The search object is `LocationSearch`, with `searchLocations`. `LocationArgs` is read through `fromIntent` and carries `title` and `id`.

I am renaming to match the new module rather than keeping a shim or an adapter over the old package. The caller, `ContentsEditActivity`, is moving to `app.location3.LocationArgs` at the same time, so a shim would only keep two vocabularies alive. `fromIntent` probably returns a nullable value, so I read the hint as `args?.title`. The existing `isNullOrEmpty` check then covers a missing extra as well as an empty title, and in both cases the layout's own hint stays. The debounce, scheduler hops and the "ARGS" result key stay as they are.

Elsewhere, `ContentsEditActivity` has to call `createIntent` directly instead of through `FACTORY`, and it has to read `args.id` instead of `locationId`. The Dagger bindings for `LocationSearch` still need a look. A test should pin down three things: an intent with no args leaves the default hint in place; a title sets the hint; and a selected item comes back under "ARGS" with an id that the caller passes to `setLocationId`.